Several things in a file's services screens do not work. On a ferry ticket, the Void button does nothing, and the Bolla di storno button in the refund screen prints nothing. In the participants screen, choosing several of the customer's linked passengers at once does not add each of them correctly. The Elimina button also sits outside the visible panel, and the passenger counters lie over the grid. Each of these should work as users expect: a voided ferry ticket should carry no amounts and leave the file totals at zero. Tests should cover all of it.

Today the VOID branch in boTktMarittimi is empty, so the button is wired to nothing. The BOLLA_STORNO branch in boStorni builds a Vector of report parameters and then drops it. In boPasseggeriAssociati, AGGIUNGI walks the selected row indexes and reads each row from form.grdPaxAssociati inside the loop, after eng.New() and before that row's save. Saving probably reloads the grid, so from the second pass on an old index points into a refreshed table. In fPartecipanti the grid runs from y 280 to y 500, so the counters at y 430 sit on top of it. The panel is only 650 wide, while btnElimina is placed at x 670, beyond that edge.

For the void I follow what the air ticket already does. I ask for confirmation with JOptionPane, and on OK I tick chkVoid, set the sale, tax, markup and commission fields to zero, and call salva(). Saving through the normal path lets the file totals recompute the usual way, so I don't have to update tmavoid and the amounts directly in SQL. The bolla only needs its report call routed through PrintDocument with sReport=BollaDiStorno, sTipo=Riepilogo and par1 set to the file id. The old Vector-style parameters appear to be a dead path.

For the linked passengers I copy the five columns of every selected row into a local array before the loop starts. Then the loop works from that copy, so reloading the grid no longer matters. For the layout I shorten the grid to 145 high, so it ends at 425, above the counters at 430. I also widen the panel to 800, so Elimina at 670 plus its 100 width fits inside. I also fix the comment about overlap, since it would no longer be true.

Some edge cases need care. If the user cancels the void confirmation, nothing should be touched. The void should only run on a ticket loaded in the form, which the button's enabling already guarantees. For the passengers, one selected row must still work exactly as before. The row copy also has to use the same column offset of +1 that the old code used. The bolla has to use EnginePratica.pratica.getidObj(), as before, so par1 is the current file.

Most of the new work goes into ServiziPraticaTest. In the participants test I insert a second passenger, VERDI LUCA, into tpasseggericliente. Then I select both rows, using seleziona for row 0 and addRowSelectionInterval on the EDT for row 1, and click Aggiungi. I then check that ROSSI ANNA appears twice and VERDI LUCA once in tpartecipanti for the service. After that I find the VERDI LUCA row with riga, press Elimina, answer "Sì", and check the row is gone. That proves the button can be reached and works.

In the refund test, after typing the refund reason, I call dimenticaAperti, click btnBollaStorno, and check that the captured open target contains sReport=BollaDiStorno and par1 plus the file id. A new test, bigliettoMarittimoVoid, sets up a ferry ticket with sale 120 and commission 10. It opens the ticket, clicks Void, and checks that the dialog text mentions void. It then checks that tmavoid is true and that serimportovendita and sercommissionecliente are zero. Finally it exits and checks that snuTotaleServizi on the file is zero. This pins down that the totals really follow the saved void.